On the house-binding screen, choosing a project again after building, unit, floor and room were already picked leaves the old floor's rooms available to pick. The user can bind a room that does not belong to the new project. Re-picking the project should clear everything below it. Until a new floor is chosen, tapping the room field should say "可选房间为空!".

The screen is a cascade: the project choice fills the building list, the building fills units, the unit fills floors, and the floor fills rooms. When the project is picked a second time, the room list fetched for the earlier floor probably survives, along with the building, unit and floor choices. The room field then opens that stale list instead of reporting that nothing can be chosen. I want each pick to reset every level beneath it, both the cached list and the shown selection. Only blocking the room tap would still leave a stale floor or unit that could be submitted, so clearing at the source is cleaner. The same reset likely belongs on the building and unit picks too, which needs a check.

The test repeats the full chain once, then picks the project again and taps the room field. It asserts the empty-room toast. It then rebuilds building, unit, floor and room, picks the second room and expects "302". That shows the reset leaves no stale room list and does not break the normal path afterwards.